The exit-dialog listener is written against cryptic single-letter library types and methods (c_2.a_2, b_2, a(), d.a_2.a()). Because of this it is unreadable and fragile. It should use the readable QMUI dialog listener API and the Arms utility for quitting the app, and keep its current behaviour.

Right now ExitClickListener implements com.qmuiteam.qmui.widget.a.c_2.a_2. It overrides a(dialog: b_2, index) to dismiss the dialog and then calls com.jess.arms.d.a_2.a() to exit. These names say nothing about intent. The sibling listeners DismissDialogListener and DismissClickListener, the GlobalConfiguration and AppLifecycle classes, and the presenter factories are all moving to the readable names: QMUIDialogAction.ActionListener, onClick, QMUIDialog, ArmsUtils. This file has to move with them, or it will no longer match the types the dialog builders expect.

I'll import QMUIDialog, QMUIDialogAction and ArmsUtils rather than fully qualifying them as the other listeners do, since this file is short and the imports read cleanly. The order of operations stays the same: dismiss first, then ArmsUtils.exitApp(). I'm assuming exitApp is the readable name of the old exit call, which is worth confirming. A check should confirm that tapping the exit action closes the dialog and the app.